The shopping cart fragment has two needless conversions: the selected-total calculation boxes each item's quantity before multiplying by price, and the pay-screen handoff calls toString on a value that is already a String. Remove this noise without changing the total or payment behaviour.

In the method that sums the selected items, each UserShopCarsList item adds USCProductPrice times Integer.valueOf(USCQuantity) into selectTotalPrice through StringUtil.doubleAdd. USCQuantity is already numeric, probably an int, since no other file changes alongside this. So the boxing only wraps the value and unboxes it again for the multiplication. I can multiply by the field directly. The product and the formatted footer text stay the same. If the field were an Integer that could be null, both forms would throw anyway, so nothing new is exposed.

In the pay flow, jo.getString("data") already returns a String, so the trailing toString is redundant and I drop it. The JSONException handling is unchanged. As the existing comment says, PayWebActivity still opens without the html extra when "data" is missing. A test should check that the footer total for a few selected items with quantities above one matches before and after, and that the html extra carries the data string unchanged.